The contact list should show sticky alphabetical section headers using the StickyListHeaders library's list view. Today the adapter only satisfies a separate StickyHeaderAdapter contract, so it cannot be plugged into the library's list. It needs to work with that list while keeping fast-scroll section indexing.

Right now ContactListAdapter extends ArrayAdapter and implements SectionIndexer and StickyHeaderAdapter. Sections are runs of names that share a first character in filteredContacts. Their start positions live in sectionPositions, which is recomputed at construction and again on each filter(). The sticky list view I want to use from se.emilsjolander.stickylistheaders expects an adapter of its own StickyListHeadersAdapter type. So the adapter has to implement that interface, not StickyHeaderAdapter.

I'll keep SectionIndexer, since the section data already feeds fast scroll. The header methods the library calls are probably getHeaderView and getHeaderId. Those should come from the same first-character grouping over filteredContacts, and the existing header methods may need renaming or new signatures to match. Other code also needs a look: the layout and the activity that build the list must switch to the library's list view, and any leftover StickyHeaderAdapter code may need removing. A test should confirm that getHeaderId matches within each run of shared first characters and changes between runs. It should also confirm that headers stay correct after filter() reduces filteredContacts.